The word quick fix in the DVT editors has two problems. First, when a misspelling has been flagged by the Eclipse spelling service instead of DVT's own annotation, putting the caret on it and asking for fixes gives no DVT suggestions, even though the problem behind that annotation is a DVT spelling problem. Second, when the number of suggestions is capped by the threshold preference, the list drops the single best-ranked proposal and shows one weaker one in its place. Both kinds of marked word should get DVT proposals, and a capped list should show the top-ranked entries.

WordQuickFixProcessor walks the editor's annotation model and only reacts to SpellingProblemAnnotation, pulling the DVTSpellingProblem out of it. Problems reported through the platform's spelling service are annotated with the platform's SpellingAnnotation, which never passes that instanceof test, so the caret position check and the proposal building never run for them. DVTSpellingProblem extends the platform SpellingProblem, so a SpellingAnnotation can carry one. I plan to accept either annotation type, but for a SpellingAnnotation only when getSpellingProblem() is an instance of DVTSpellingProblem. That way problems from other engines, such as plain text spelling, are not mistaken for ours and cast wrongly. I don't want a common wrapper or a new annotation type. A single condition, plus a ternary that pulls out the problem, leaves the rest of the loop alone: the position lookup, the caret range check and the proposal handling.

The threshold bug is an off-by-one. After Collections.sort the proposals go from lowest to highest rank, so the best entries are at the end. Today's subList(proposalsSize-threshold-1, proposalsSize-1) takes a window that ends one before the last, which drops the top proposal and pulls in the one just below the cut. With size 10 and threshold 3 that is indices 6 to 8. The correct window is subList(proposalsSize-threshold, proposalsSize), which is indices 7 to 9. I am relying on RankedWordProposal's ordering going up by rank, and that is worth checking. The guard threshold>0 && proposalsSize>threshold keeps both bounds valid, and the resultLength recalculation after trimming already follows the new size.

A test should check two things. A SpellingAnnotation that wraps a DVTSpellingProblem should produce proposals, and one that wraps some other SpellingProblem should be ignored. With more proposals than the threshold, exactly threshold entries should be kept, and they should include the highest-ranked one.